The header's text sizes come out wrong whenever a layout sets them. If I give the title, left or right text a size like 17sp in XML, it renders much larger than 17sp, and the bigger the screen density, the worse it gets. The defaults used when no size is given look right, but custom sizes are effectively unusable. The header should honour any size given in XML exactly as a normal TextView would, and keep today's defaults of 17sp for the title and 15sp for the side texts. The user's font scale should still apply.

Right now the view reads each size with typedArray.getDimension, which returns a value already converted to pixels whenever the attribute is set. It then passes that number to the single-argument setTextSize, which treats its input as sp and scales it again. So a size declared in XML gets density-scaled twice. The defaults are plain numbers, 17f for the title and 15f for the left and right text. They happen to look correct only because they skip the first conversion and are scaled just once, as sp. The defaults are raw and the XML values are in pixels, and one setter cannot handle both.

The fix is to make both paths carry pixels. I'll turn each default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics. Then every size goes to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on tv_center, tv_left and tv_right. The code offers another route: keep the sp setter and divide the XML value by the scaled density. I don't like that, because it converts away from pixels only to convert straight back, which is more arithmetic and more rounding. getDimensionPixelSize would also round to whole pixels for no reason. Passing float pixels through once is the most direct option. Because the defaults are converted as SP, they still follow the user's font scale, so the default look stays the same.

Edge cases: a size given in dp or px in XML now works as written too, since getDimension resolves any unit to pixels. The comment above these calls says sizes are applied even to hidden text views, so text set later through the init methods uses them. That stays true, because the setters still run unconditionally and only the unit changes. I also need TypedValue imported. Nothing else in the file should need to change for this, but any other place that sets these text sizes is worth a quick check for the same single-argument setTextSize pattern.

A test should inflate a header with explicit sizes, say 17sp and 15sp, at a density other than 1. It should assert that each TextView's textSize equals applyDimension of that value, not a multiple of it. A second case with no size attributes should assert the defaults resolve to 17sp for the title and 15sp for the left and right text, with a non-default font scale to confirm the scale is respected.